When a downloaded publication archive fails to extract, the store still treats the issue as installed. It should instead show the unzip error and leave the issue uninstalled, so readers are not given a broken publication and can try the download again.

In DownloadTask, once extraction has run (or pdfDownloadDone for PDFs), the background path clears notifications and then goes on to tag the DownloadedIssue event and do the rest of the install. It does this whether or not extraction succeeded. So a bad archive produces the unzip error toast but probably still ends up recorded as installed. The smallest fix is to return early on !success right after clearNotifications, before any analytics or bookkeeping. That keeps the toast and the notification cleanup and skips everything that would mark the issue as present. I'd rather do this than thread the flag through each later step.

For the test, I can simulate a non-extractable archive by temporarily rewriting the pdf-issue fixture's file_type from pdf to publication. The store will then try to unzip a PDF. It should assert that the latest toast ends with the unzip error text and that no 1.version file exists in the publication folder. Because the fixture is shared, it must be restored in a finally block.